When the app is opened from a link that carries a page address, the splash screen opens whatever address the link carries in the in-app web screen, even when it belongs to some unrelated outside site. Only pages from the app's own sites, or from the server the app is configured to talk to, should open this way. For any other address the app should simply land on the home screen, so outside content is never shown as if it were part of the app.

Today the splash screen takes the second part of the incoming link data and URL-decodes it with URLDecoder. If the result is non-null, it posts a delayed runnable that opens it, probably through jumpToWebActivity. Nothing looks at where the decoded address points, so a link wrapping any site's page gets it opened in the web screen after the home screen starts. The fix is to gate that delayed jump on a check of the decoded address's host. I parse it with okhttp's HttpUrl, since okhttp is already used here. HttpUrl.parse returns null for anything that is not http or https, so those addresses are rejected outright, and it hands back a normalised host. A plain substring or prefix test on the raw string could be fooled by lookalike addresses.

The host passes if it equals the host of the server stored under change_url, or equals one of a fixed list of the app's own sites. It also passes if it ends with a dot followed by one of those sites, which admits subdomains but not names that merely end in the same letters. If change_url is empty or unparsable, that comparison is skipped. The list should cover the sites the screens already open in the web view, and that still needs a look across the project. A test should send a link wrapping an outside page and assert that only the home activity starts and nothing follows it.